In OperationView, a modifier passed in by the caller has no effect on the item cards, because the cards build their styling from a fresh empty Modifier. The horizontally scrolling cards also keep the width they got on first layout, so they come out the wrong size after the available width changes, for example on rotation or resize. Cards should honour the caller's modifier and resize to the current width.

OperationView takes a modifier parameter, but inside the composable a local val named modifier is built from the Modifier companion. It shadows the parameter, so whatever the caller passes is dropped before the padding, fillMaxWidth and debounceClickable chain. I'll start that chain from the parameter instead, so caller modifiers come first and the local styling is layered on top. One thing to check: the parameter is probably also used elsewhere in the function, and then the caller's modifiers would apply twice. Call sites should be looked at for that.

The second problem is maxHorizontalWidth. It is computed inside remember with no keys, from constraints.maxWidth, so it is fixed at the first measurement. Keying remember on constraints.maxWidth makes it recompute whenever the width changes and still caches it otherwise. A test should change the available width and check that the card width follows, and should check that a caller-supplied modifier such as a test tag reaches the cards.